The share click handler for punch notes still calls the old free-function helpers, getString3(context, id) and isDarkMode(context), and it uses a custom GlideApp entry point. The shared helpers are being moved to Kotlin extension-style calls, and Glide is now used directly. This file should work with that new API so it keeps compiling. The share title and the dark/light theme color choice must not change.

Right now ShareClickListener imports getString3 and GlideApp from project packages. It picks the space's element color by calling isDarkMode(activity), choosing element_color_dark or element_color and falling back to an empty string. It builds the punch share title by formatting getString3(activity, R.string.reminder_you_punch) with the coterie nickname cut to 10 characters. The extension package now offers Context.isDarkMode(), and it is gaining an Int.string() helper. The other holders are switching getString3 to an aliased import of the extension's string helper and GlideApp to an alias of com.bumptech.glide.Glide, so this file has to follow or it will stop compiling.

I'll use import aliases the same way the sibling files do: string imported as getString3, and Glide imported as GlideApp. That keeps the call sites short and avoids renaming every use. The catch is that I'm relying on Glide.with(...) covering everything GlideApp was used for here. Any calls that only the generated API offered still need a look. The call sites become activity.isDarkMode() and activity.getString3(R.string.reminder_you_punch). Whether an aliased string resolves as a Context receiver call is probably settled by an overload elsewhere in the extension package, and I should confirm that. A test should pin the exact title text and the choice between dark and light color, including the empty-string fallback.